The retry handler in the activity feed's playback listener is unreadable. It takes a player of a type with an unclear name, reads its position through a one-letter method, and builds the "scroll to the next item after a short pause" behaviour by hand-wiring internal reactive classes with equally unclear names. No one can safely change or review it. The retry should keep working exactly as now, scrolling the feed one item past the failed player after 250 ms, but the code should read as ordinary Kotlin against the named player interface and the standard RxJava API.

Today `onRetry` receives a `td.d_2` and takes `player.e() + 1` as the target row. It looks up the `recyclerView` from the fragment's binding and throws a NullPointerException if it is missing. It then hand-assembles a chain: an observer wrapping `ActivityItemClickHandler(position, 0)` with three further callbacks, a mapping stage using `NetworkStateSelectors`, a delay stage of 250 ms on a scheduler worker with delay-error off, and a source that emits the container and is run directly. Any failure other than a NullPointerException is reported and rethrown wrapped in a NullPointerException. The behaviour is fine. The problem is that every piece has an opaque name.

The player holder now implements `Playable`, so the parameter becomes `Playable` and the position comes from `getPlayerOrder()`. I want the same order of stages written with the public API: `Observable.just(container)`, then `.delay(250L, unit, scheduler)` on `Schedulers.computation()`, then `.map(NetworkStateSelectors)`, subscribed with the handler. For that to compile, `NetworkStateSelectors` has to be an RxJava `Function` (an identity mapping, so the container passes through unchanged), and `ActivityItemClickHandler` has to be a `Consumer` that posts `smoothScrollToPosition` onto the list. Posting matters because delay emits on a computation thread. Reporting in the catch block maps onto `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`, and the wrap-in-NPE behaviour stays. The scheduler's null check becomes redundant but is harmless.

Subscribing with a bare `Consumer` has no error callback. An error inside the stream would go to `RxJavaPlugins` rather than to a handler, so I should check what the old three callbacks did on error. A test should swap the computation scheduler for a `TestScheduler` via `RxJavaPlugins`, call `onRetry` with a `Playable` whose order is n, and assert that no scroll happens before 250 ms and that the list scrolls to n + 1 after it.